The search-detail screen builds its capture deep link using query-parameter names from `ck_2.a` in package `mf`. That name is unclear and says nothing about its role. The capture links should keep the same indices and the same action/source values, but get their parameter names from a clearly named string lookup. That makes the call sites readable and keeps them consistent wherever the capture link is built.

Right now `SearchDetailActivity` builds a `Uri` with scheme `scheme` and authority "capture". It appends `action` under the name from `ck_2.a(1)` and `source` under `ck_2.a(2)`, then sends it with `DeepLink.send`. The same pattern appears in `GuideActivity` and `EnterReferralCodeScreen`, so all three need the import and call sites switched together. I'm introducing a `strings.StringDecoder` object with `decode(index: Int): String?` and calling it with the same indices. I'm not inlining literal names, because the table behind these indices is not readable in the source and I don't want to guess at it.

The important edge case is that `decode` returns null for every index. I still need to check how `Uri.Builder.appendQueryParameter` treats a null name, and whether the capture handler then finds `action` and `source`. The nearby comment still says "ck_2.a" and should probably be updated. A test should check that indices 1 and 2 map to action and source, and that scheme and authority stay unchanged.